The base class for full-screen fragments is named BaseFragment2. The name says nothing about its role, and the "2" looks like a leftover. That makes it hard to tell apart from the other base fragments, such as the bottom-sheet base. The class should get a descriptive name, and every subclass, static-member caller and doc reference should follow it, so the codebase reads consistently.

Today this view model calls BaseFragment2.writeMember in two places: in the login-success handling after loginInProgress is set, and in loginWithSbidItem. Those calls store the member before the loginInProgress gating runs. The same companion members, writeMember and sessionId, are used from SplashViewModel, SubscriptionBilling, SessionViewModel and the club tap handlers. Screens such as MatchDetailFragment, TeamListFragment and SelectTeamFragment extend the class directly, as does the Java BaseLayoutFragment. BaseBottomSheetDialogFragment also type-checks its parent fragment against it. I am renaming the class to BaseScreenFragment rather than adding a typealias or a deprecated shim. A shim would leave two names for the same thing, which is the ambiguity this rename is meant to remove.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the two call sites. The ordering of writeMember relative to the loginInProgress check stays exactly as it is. Comments and KDoc that mention the old name also need updating: the listener interfaces, MainActivity and the BR comment. The files that are not shown still need a search for leftover references, including any Java usage. A clean build is the main check, along with a login-flow test confirming that the member is still written before the success branch runs.